The home category list view no longer compiles against the updated `HomeCategoryListAdapter` and the category entity. These now expose the default list and the "big" highlight state through different accessors. Clicking a default entry or a configured category must keep working as before, with exactly one category highlighted.

In the click handler, default mode reads `HomeCategoryListAdapter.defaultList[position].mode_type` and passes it to `onDefaultItemClick`. Configured mode clears `bigStatus` on every entry of `categoryList`, then sets it on the clicked `homeTitleCategoryEntity`. The adapter and the entity have changed elsewhere, probably into Java-style classes. The default list is now reached through a static `getDefaultList()` call. The boolean is exposed as `isBigStatus`, which is how Kotlin maps an `isBigStatus`/`setBigStatus` getter–setter pair. The old property names therefore no longer resolve.

I keep the behaviour exactly as it is and only switch to the new accessors. I am not adding a Kotlin-side alias, because that would hide the real API and add a second name for the same state. The loop that clears every entry before setting the clicked one stays, so the rule that only one entry is big still holds.

I still need to check other callers of `defaultList` and `bigStatus`, such as the adapter's binding code. A test should check that a default click reports the `mode_type` at that position, and that after a category click only the clicked entry has `isBigStatus` true.